The filter classes keep a boolean called isInTouch, but it doesn't track whether a finger is down. It tracks whether the divider line overlay is shown. That flag decides whether the line gets drawn and whether touches move the line or pan and zoom the photos. The misleading name makes this routing easy to misread and easy to break. The flag should be named for what it means, consistently across the filters, with no change in behaviour.

In this filter, isInTouch is written by setLineVisible and reset to false in onInit. It is also cleared when reading the second pointer in onMultiTouch throws IllegalArgumentException. It is read in onDrawLine to decide whether line.draw() runs. onMultiTouch reads it to bail out with false, and onSingleTouch reads it to hand the event to line.onTouch instead of panning. The comments already talk about "while the line is shown", so the code and its documentation disagree about what the flag is. Nothing here ties it to a finger being down. The name is simply wrong, and a reader could easily assume it should be set on ACTION_DOWN.

I'm renaming it to isLineVisible, matching the setLineVisible setter. A rename is better than introducing a new accessor or moving the flag into BaseFilter. The other filters hold their own private copy, and consolidating would change more than the naming problem warrants. Every read and write must switch over, including the reset in onInit and the one in the catch block, so behaviour is identical. The same rename goes into the sibling filters at the same time so the term means one thing everywhere. Some parameter names elsewhere get similar cleanup. No new test is needed beyond existing touch-routing behaviour. If one exists, it should confirm that with the line visible, single touches reach the line and pinches return false.